Some names in the image-loading code say the wrong thing. BitmapTask.stopped is a counter, not a stop signal, and the single URL parameter is called urls. Readers get misled about what these values hold. The names should describe their contents, with no change in behaviour.

BitmapTask keeps a static int named stopped. Its doc comment says ImageLoader raises it on each run while AdUtils.adFlag is non-zero, and a comment in ImageLoader says that no download reads it. So it counts flagged runs and never stops anything, yet the name suggests a halt flag. I am renaming it to flaggedRuns. The increment in ImageLoader and the Javadoc on AdUtils.adFlag both name the field, so they have to change with it. Anything else that references it still needs a project-wide search, because a missed spot would fail to compile rather than go quiet.

The loadBitmap parameter urls takes one URL string, so I am renaming it to imageUrl. The matching loadScaledBitmap and loadBitmap in ImageLoader and PageImageLoader get the same name for consistency. This is a pure rename. The try-with-resources, the 512-byte buffer and the return paths stay untouched. Existing tests should pass unchanged, and any test that reads the counter needs only the new name.